The image statuses screen no longer fits the rest of the app and stops the build. It still uses a custom document-file wrapper type, asks the status folder resolver for a "path", and implements the ad callback under an old method name. The video, full-screen and save screens are being moved to the AndroidX document file type and to one shared callback name. The image screen should work the same way: list the granted statuses folder, return nothing when that folder is missing or read-only, and open the videos or saved tab only after the interstitial ad is done.

Today the image status activity keeps its folder listing in a `DocumentFileItem[]` and builds the folder with `DocumentFileItem.fromTreeUri`. It gets its start location from `statusImageManager.getStatusPath()` and, in the two tab click handlers, overrides `onComplete()` on the anonymous `AdCallback`. The neighbouring screens used several names for that callback: `onAdClosed` in the video and image-save screens, `onAdFinished` in `OpenFileCallback`, and `onComplete` in the full-screen video screen. `StatusFolderResolver` now exposes only `getStatusUri()` and `setStatusUri()`, storing a tree URI string in SharedPreferences. So this file refers to names that no longer line up with the code around it.

The fix is to follow the direction the video screen already takes. I switch the field and `getDocumentFiles` to `androidx.documentfile.provider.DocumentFile`, use `DocumentFile.fromTreeUri`, rename both callback overrides to `onNext()`, and call `getStatusUri()`. I could keep the wrapper and adapt it instead. But the video screen has already dropped it, and keeping two document types for one folder would mean translating between them for no gain. The video screen used to call `fromUri`, a single-document lookup, on what is really a tree URI. Both screens now use `fromTreeUri`, which matches the doc comments and the stored value.

Edge cases are mostly unchanged, but they deserve attention. The null, exists, isDirectory, canRead and canWrite checks stay as they are, so a read-only folder still counts as missing. `getStatusUri()` returns "" until the user grants a folder. Parsing that and passing it to `fromTreeUri` probably fails rather than returning null, so I need to check what `loadImages` and the grant flow do before the first grant. The else branch of `getDocumentFiles` lists the children. I need to confirm it calls `listFiles()` and not the old wrapper's `listDocumentFiles()`, and I need to check that the code building each `StatusItem` calls `FilePathResolver.getPath` rather than `resolve`, as the video screen does.

Beyond this file, every `AdCallback` implementer has to use `onNext`, and `AdManager` has to invoke it, or navigation silently never happens. `GBWhats_IsFullScreenActivity` finishes only from that callback. A test should pin down that `getDocumentFiles` returns null for a non-writable or non-directory tree and returns children otherwise. It should also check that tapping the videos or saved tab starts the right activity and finishes this one once `onNext` fires.